The layout binding classes, including the audio shimmer binding for the discover screen, implement an in-project `LayoutBinding` interface and look up child views through in-project helpers (`ViewLookup`, `ViewFinder`). They should use the standard AndroidX view binding contract and its lookup helper instead, so the bindings behave like ordinary view binding classes. That lets shared code and libraries that expect `ViewBinding` accept them, and it stops the project from maintaining its own copy of view binding plumbing. What each binding looks up and how missing views are reported should stay the same.

Right now this binding class implements `unnamed.LayoutBinding`. Inside its `missingId` block it resolves five `FrameLayout` children in a fixed order: `R.id.a13`, `a14`, `a15`, `a16`, and then `fakeBanner`. Each one goes through `ViewLookup.findChildViewById(R.id.x, rootView)`, with the id literal written directly in the call. Before every lookup it sets `id`, and if a result is null it breaks out of the block, so the first missing view is the one that gets reported. I need the same behaviour on top of AndroidX, meaning `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order: the root view comes first and the id second. So swapping the class name is not enough. Every call has to be rewritten to `findChildViewById(rootView, R.id.x)`. I will keep the explicit id literal in each call, as this file already does, and not switch to the `id` local the way some sibling bindings do. Either works, because `id` is assigned just before each call. The lookup order and the break-on-null flow stay as they are, so the error still names the first absent view. The class declaration changes to `implements ViewBinding`, and the root view field stays a `ConstraintLayout`. I should check that its `getRoot()` override still fits the AndroidX interface's signature.

The same move applies to every other binding that uses `LayoutBinding` together with `ViewLookup` or `ViewFinder`, such as the songlicp selection shimmers and the invite-friends layout. After those are converted, I should search for any remaining references to the `unnamed` helpers before I decide whether they can go. The module also needs the viewbinding dependency, which is probably already there but still needs a look. A useful test would inflate this layout, check that `bind` returns a `ViewBinding` whose root is the inflated view, and check that removing `a13` produces an error naming that resource.